The statistics screen's games-played count and games-won figure do not line up with the deal records that are actually stored and cleared. Statistics should be computed from a single source, the deal statistics, so totals stay consistent and reset together when everything is cleared.

Right now StatisticsDao mixes two tables. clearAll deletes from DealStatistics, and the partnership and contract queries read DealStatistics. But countGames counts rows in GameStatistics, and getGamesWon filters GameStatistics by winningTeam. Because clearAll does not touch GameStatistics, those game counts probably survive a reset and drift from everything else. I want countGames to count DealStatistics rows so it matches what clearAll wipes. I will drop getGamesWon instead of repointing it, since DealStatistics has no winningTeam column, and wins can probably come from countPartnershipWinsForPair, which already derives wins from declarer and made.

Callers of getGamesWon still need a look and should switch to the partnership-based count. The GameStatistics entity and its table may end up unused, which means checking the Room database definition and any migration. A test should insert several deals, assert that countGames equals that number, call clearAll, and assert that it returns zero.